The ad view loads its placeholder image from a bundled resource stream: one for landscape, another for other orientations. It never closes that stream afterwards, so every time the view shows this fallback image a stream is leaked. The stream should be released once the bitmap is decoded. How the image is chosen and shown should stay the same.

In InnerAdView, the code checks the configuration orientation and opens a resource stream with getResourceAsStream, naming one of two opaque resource names. It hands the stream to BitmapFactory.decodeStream and then drops the reference without closing it. I will wrap each open in try-with-resources so the stream closes whether or not decoding succeeds. That needs an IOException import, because close() declares it. A shared finally block after the branches would also work, but it needs a variable declared outside the if/else plus its own null check. Try-with-resources gives each branch its own scope.

There are edge cases. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so passing null to decodeStream behaves as before. The catch will be empty. bitmap still holds the decoded image if only close() fails, or stays null if decoding never finished, and the existing null check handles that case. A test should confirm the stream is closed after decoding and that the bitmap still appears in both orientations.